The interstitial ad manager can't be compiled against the real AdMob, AndroidX and Kotlin libraries. Its fields, parameters and calls use short type names whose meaning is unclear, so it doesn't build and nobody can test it. It should work with the real ad, activity, LiveData and Kotlin function types, and behave exactly as it does now: the same caching per key, the same gating for paid users and SHOW_INTER, the same retries and the same load-state reporting. Callers also need a simple way to load an ad for a key with the default callbacks.

Today InterstitialManager keeps a HashMap from key to a ready ad and a static loadState stream of (key, loaded) pairs. showInterstitial checks pay_status. If the user is not paid and an ad is cached, it attaches an InterstitialShowCallback, shows the ad, drops it from the cache and posts (key, false). A paid user's callback runs at once. loadInterstitial$default skips everything for paid users or when SHOW_INTER isn't 1. If an ad is already cached, it posts (key, true). Otherwise it guards on loadingMap, posts (key, false), picks interIdSplash for "splash" and interId for any other key, builds a request and starts the load. All of this is written against types like t_2, w3.a_2, e.h_2, b9.a_2, r8.e_2 and o3.f_2, and calls like j, b and d, whose meaning I can't rely on. That is the whole problem.

From how each one is used, I map them onto the real APIs. The live stream becomes MutableLiveData<Pair<String, Boolean>>, and its j becomes postValue. The cached ad becomes InterstitialAd, with b and d becoming setFullScreenContentCallback and show. The context becomes AppCompatActivity. The callbacks become Function0<Unit>, invoked with invoke(). The request becomes AdRequest built from AdRequest.Builder, and the static load becomes InterstitialAd.load. AnalyticsLogger now resolves from the prefs package instead of storage, and I still need to confirm that the class really lives there. I leave the a7.a_2 helper calls alone; they aren't part of the type problem. This is a rename onto known types, not a rewrite. I keep every branch, every log line and the mask handling as they are, so behaviour shouldn't move.

I also add a plain loadInterstitial(activity, key) that forwards to loadInterstitial$default with a null onLoaded, a null onFailed and mask 12. That is the same call InterstitialLoadCallback already makes on retry, so both paths pick the default callbacks the same way. The passed callbacks are ignored whenever the mask bits choose defaults, which matches the existing comment. I considered making callers build the mask themselves, but that would leak a detail they have no reason to know.

The change spreads beyond this file. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, and its a and b overrides have to become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Its loadState posts and callback calls move to postValue and invoke the same way. I need to check that the old b(Object) signature is fully gone once onAdLoaded exists, or the class won't compile. RewardedManager and its listeners get the same treatment with RewardedAd, MobileAds.initialize and AdRequest. InterstitialShowCallback probably needs matching FullScreenContentCallback overrides too, so that still needs a look.

Some edge cases are worth holding onto. postValue is asynchronous, so anything that reads loadState has to wait for the main looper to run. A second load for a key that is already cached must not start a request or change loadingMap. Failures share one requestCount across all keys. A success resets it for everyone, and on the third failure in a row the count returns to zero and false is posted without another reload. The failure callback runs after any retry has started. showInterstitial with nothing cached does nothing and never calls back; the existing doc says this, and I am not changing it here.

A Robolectric test should pin all of this. Loading "main" caches an ad and leaves (main, true) in loadState. Loading again keeps the same instance and leaves loadingMap false. With SHOW_INTER at 0, or with pay_status true, nothing is cached and loadState stays null. Three onAdFailedToLoad calls log exactly two "Reload InterstitialAd" lines and end with requestCount at 0. Showing a cached ad runs the callback once, empties the cache, posts (main, false) and bumps count_inter, which is probably done inside the show callback. A paid user gets the callback at once.